Only one AudioplayerActivityTest case sets up a playable cached track for the player, and it does so inline. The tests now need the same setup elsewhere: PlaylistManagerTest has to check that AudioService goes on to the next track of a playlist the other manager expanded. The setup should be shared, so that each test does not repeat the cache and media-player steps.

Today the AudioplayerActivityTest case builds everything inline. It creates an AudioCacheMap of size 10 and registers it under Audioplayer_1589009316_89c556bca5.CACHE_FILE_NAME. It creates the cache directory. Then, for tracks 0 and 2, it sets a file name, marks the track downloaded, writes a one-byte file and adds ShadowMediaPlayer media info with a duration of 1000. The loop reads urls from the playlist object, so the new PlaylistManagerTest check cannot reuse it, because that check only has the bare urls "sample-1.mp3" and "sample-2.mp3". I'll move the setup into TestSupport as a static helper that takes varargs urls. It names each file from its position in the argument list. The existing test's files change from 0.mp3 and 2.mp3 to 0.mp3 and 1.mp3. That should be harmless, since only the urls matter to the player, but it is worth a check.

I'll use java.io.File and Files.write(file.toPath()) rather than Paths.get. The helper returns the cache so callers can inspect it. The registration still uses the 1589009316 player's CACHE_FILE_NAME. AudioService should probably be resolving paths through that same cache, and I need to confirm this. The new test should pin down that after the completion listener fires, player.url is "sample-2.mp3".